The shared dispatch runnable that runs the app's deferred tasks by numeric id also handles ids 0 through 6, which call into other libraries: Room's InvalidationTracker, WorkManager's CoroutineWorker, RemoteCoroutineWorker and ConstraintTrackingWorker, Lottie's LottieTask result delivery, a Carousel helper and a stream utility. These calls go through unclearly named methods such as `a(...)` and internal fields rather than public API. That ties the app to library internals. The dispatcher should handle only the app's own tasks, and every existing app task id should keep working exactly as it does now.

Right now `DispatchRunnable.run()` switches on `taskId`. The first seven branches hand `target` to library code. Cases 0 to 4 call static `a(...)` methods on Carousel, InvalidationTracker, CoroutineWorker, RemoteCoroutineWorker and ConstraintTrackingWorker. Case 5 runs `StreamUtils.process` on a ByteArrayInputStream. Case 6 reimplements LottieTask's result fan-out: it reads `lottieTask.d`, copies listener lists `a` and `b` under the task's lock, and falls back to `Logger.warning` when no failure listener is registered. None of this is the app's own behaviour. The libraries schedule this work themselves, so keeping it here only adds dependencies on members that aren't public API and may not exist in the library builds we link.

I'm deleting those seven branches and the imports used only by them: InvalidationTracker, the three WorkManager types, LottieResult, LottieTask, LottieComposition, LottieListener, Logger, StreamUtils and ByteArrayInputStream. I'm not renumbering the remaining cases, even though the switch would then start at 7 with the AccountBookDragListener branch. Callers construct the runnable with fixed ids, and shifting them would mean changing every construction site and would risk silent misrouting. Leaving a gap is harmless.

There are a few things to check. ArrayList and Iterator stay imported. ArrayList is still used by case 7, and Iterator probably is by later cases, but I'll confirm that or drop it. The Carousel import isn't among the ones I'm dropping, so I need to see whether anything else in the file still uses it before removing or keeping it. More importantly, I have to search the project for any `new DispatchRunnable(...)` with ids 0 to 6. After this change such an id would fall through to whatever the switch does for unmatched ids, which still needs a look. Any real callers should be removed or pointed at the library's own public entry point.

The same cleanup runs across the codebase. The `e_2` runnable is losing its QueryInterceptorDatabase and WorkerUpdater branches the same way, and related binding and observer files are being adjusted alongside. So the project has to compile as a whole once those land. For tests, I want each surviving id, starting with 7, to still route to the same handler with the same target cast. I also want a build check that no source still references the dropped library internals.